ThemeFragment still builds its list on the project's own BinderRegistry and ItemList classes and uses a project-local Consumer. Other screens are switching to MultiType's MultiTypeAdapter and Items, and to RxJava's Consumer. This screen should use those same library types too, so the whole app shares one adapter stack.

Right now ThemeFragment imports com.brinedor.zlive.BinderRegistry, ItemList and Consumer. It keeps a final ItemList items and a BinderRegistry adapter constructed around that same list, so the adapter renders whatever is in items once notified. Sibling classes such as MvpListFragment, MvpListActivity and HotFragment are moving to me.drakeet.multitype.MultiTypeAdapter and Items. The Kotlin screens do the same through import aliases. If ThemeFragment kept the local types, it would be the odd one out, and the local wrappers could not be retired.

In Java there is no import alias, so I change both the imports and the field types directly. I keep the shape the same: one Items list, and an adapter constructed with that list, matching how HotFragment passes its items. Consumer becomes io.reactivex.functions.Consumer. I still need to check that every lambda in this file matches its single accept method, which probably throws Exception. Any register calls for theme items should keep working against MultiTypeAdapter's register API, but I'll confirm the binder classes extend the right base type. A quick check that the theme list still populates and reacts to clicks is enough.